Three of our local-database wrappers (the account database class, the per-account push re-send table class and the cross-account login token class) each carry their own copy of the same "one shared connection per database file" logic: a static map of open helpers, a synchronized lookup by file path, and a helper subclass that creates the tables. The copies already differ slightly and any fix has to be made three times. We want that sharing behaviour to live in one place, so every wrapper gets the same one-connection-per-file guarantee. Table layouts and file names must not change.

Today DatabaseUtil, ACTOneByOneDB and LoginTokenDB each keep a private static map from database path to a nested Helper that extends SQLiteOpenHelper at version 1. Each open() synchronizes on that map, resolves the path with context.getDatabasePath, creates and stores a Helper on first use, and takes getWritableDatabase from it. Each Helper's onCreate runs that class's create statements and its onUpgrade does nothing. The point of the design, as the comments say, is that every caller shares one connection per file, so one caller's close() never cuts off another's query.

The trouble is the copying. The three maps are separate, so the guarantee only holds because no file is opened by two classes. The bodies have also drifted: LoginTokenDB hard-codes "login_token.db" inside its Helper constructor, while the other two pass the name in. Any later change to the sharing, such as a version bump or an upgrade hook, would have to be made three times, and a missed copy would bring back the close-while-querying problem this logic exists to stop.

I plan to add one small final class in the db package, SharedDatabase, that owns a single static map of helpers and a single Helper. The Helper takes its create statements as a String array and runs them in order in onCreate. Its open(context, name, create...) keeps the current synchronized lookup by path and returns the writable database. I could also pull the tables into a common base class that each wrapper extends, but the wrappers differ only in file name and table SQL. Passing those in as data is simpler than inheritance and leaves each class's public API alone.

In DatabaseUtil the create statements move into a static TABLES array in the same order, with the same column definitions, and open() becomes one call that passes the context, dbName and TABLES. The SQLiteOpenHelper import goes; the SQLiteDatabase import stays because the class still holds a db field. ACTOneByOneDB passes its one changecheck statement inline, and LoginTokenDB passes "login_token.db" and its three statements through the varargs. Version 1 and the empty onUpgrade stay as they are, so files already on devices open exactly as before.

One edge case: the create statements are bound when the helper is first made for a path. If two callers ever opened the same path with different statements, the second set would be silently ignored. Today each file belongs to one class, so this can't happen, but it is worth a comment. dbName is static and changes when the account changes. Because the key is the resolved path, each account's file still gets its own helper, as before. The map lives for the whole process and is never cleared, which also matches today's behaviour.

A test should pin down four things. Opening the same name twice returns the same SQLiteDatabase object. Closing one wrapper does not break a query running through another. A fresh file ends up with exactly the expected tables, including the camera table with the zoom and defense columns that CAMERA_COLUMNS names. And after switching dbName, the next open() returns a different connection.